The updater's install coroutine still publishes its progress through an opaque state holder with an unclear name, written via a cryptic single-letter method. Every other component already uses the project's readable state-flow type, and coroutines elsewhere are being launched through the standard kotlinx builders. The update code should use the same shared, readable state type so that the Updater and its download/install coroutine can be read and maintained like the rest of the app. The behaviour must stay exactly the same.

Right now Updater.state is a d0_2<UpdateState?>. InstallApkCoroutine grabs it into a local and publishes each step with state.m((Object)null, ...): Downloaded right after downloadTo, then Failed(CHECKSUM) if the sha256 doesn't match, otherwise PermissionRequired. The catch-all path further down publishes Failed(NETWORK). Judging by the two arguments, m is probably a compare-and-set or update call that takes an expected value. Elsewhere the project already has app.flow.StateFlowImpl, and that is what I want Updater to hold. The coroutine's local variables and calls then follow: the field type becomes StateFlowImpl, and each m(null, x) becomes update(null, x) with the same null first argument. Before committing to that, I still need to confirm that update keeps m's semantics. I'm not going to switch these calls to plain value assignment, because that could change what observers see.

Ordering has to stay as it is. Downloaded still gets published before verification, the bad file is still deleted, and CancellationException is still rethrown before the network-failure fallback. Updater changes in the same pass. It creates the StateFlowImpl, and its launches move from Coroutines.launch$default to scope.launch, casting the coroutine objects to suspend CoroutineScope.() -> Unit. Other callers of Updater.state and remaining d0_2 imports still need a look. A test should drive a checksum mismatch and a thrown IOException, then assert the published states are Downloaded→Failed(CHECKSUM) and Failed(NETWORK).